The screen harness can only press keys. Touches have to be built by hand in each test, so the start command cannot tap, swipe or long-press, and it cannot let time pass. The run's file server also knows nothing of the provider's time shift: each test registers its own redirect, archive and hour-named thumbnail handlers, so time shift can't be tried from the command line. I want the key list to also take touches (tap, double tap, long tap, swipes) and a one-second wait. I want the run's server to always answer as the provider does for time shift and thumbnails.

Today `ScreenRun` serves stubs/data the way python3 -m http.server does, mapping a request path straight onto a file under the folder. `press` turns each token into a KeyEvent, with an optional `LONG_` prefix for holding. Touch input exists only as the public `touch(down, action, x, y)` plus `tap`. `OptionsMenuTest` assembles its taps, flings, long press and double tap from these with hand-placed `idle` calls. `TimeShiftTest` adds its own `/ts/`, `/timeshift/` and `/nthumb/` handlers through `run.serve`. Neither behaviour is reachable from the start command, which only hands key names to `press`.

For the server, I'll move the provider's behaviour into the constructor. `/ts/` answers 302 with a Location that swaps `/ts/` for `/timeshift/user/pass/`. `/timeshift/` returns `archive.ts` from the served folder rather than a hard-coded stubs/data path. HttpServer picks the longest matching context, so these two win over the root handler. For thumbnails, I'll rewrite any `\d{8}-\d{2}` in the path to `HOUR` inside the root handler instead of adding an `/nthumb/` context. The 200, 301 and 404 logic then applies to the index and sprites like any other file. The catch is that every path gets that rewrite, so the stub data probably should not hold other names shaped like a date and hour. Once this is in, `TimeShiftTest` can drop its handlers, its `send` helper and their imports.

For input, touches become tokens of `press`: `TAP@x:y`, `DOUBLE_TAP@x:y`, `LONG_TAP@x:y`, `SWIPE_RIGHT` and `SWIPE_LEFT`, plus `WAIT`. Order matters. `LONG_TAP@...` starts with `LONG_`, so the gesture check has to come before the key-hold handling, or the prefix would be stripped and `TAP@...` looked up as a key code. I'll match the gesture shapes with one regex so a malformed token falls through to the key path as before. `WAIT` idles until a second of wall time has passed, so both the Robolectric clock and real time move. The start command needs that to let a player's events arrive before it prints them.

The gesture helper reproduces what the test did by hand. A swipe runs across the decor view from 10 pixels off one edge to 10 off the other, through a midpoint, at half the height. A long tap holds its down for a second before the up. A double tap waits 80 ms between the two taps. The second down has to come over 40 ms after the first up, or the detector reads two single taps. Every gesture then idles 400 ms so a lone tap gets its single-tap confirmation before the next token.

With touches reachable only through tokens, `touch` can become private, and `OptionsMenuTest` has to switch to `press` and lose its `fling` helper. Its swipes will land at half the height rather than at y=40. I expect the panel to react the same since only the horizontal travel matters, but that needs confirming when the test runs. The header comment and the `press` Javadoc should describe the new tokens and the provider's answers.

A test should pin down that each token produces the same outcome the manual sequence did. A single tap toggles the info, a right swipe opens the panel and a left one closes it, and a long tap opens the menu. A double tap on the left half shifts the archive start back by about a minute. `TimeShiftTest` should still seek back, show the thumbnail and play the archive with no handlers of its own, relying only on the run's server.